Each Robolectric test class that talks to the loopback account server repeats the same setup. It grabs the application, starts a server through Env.accountServer, and stops it in an @After method. Several classes also repeat the same wait-for-SMS-code-and-type-it steps. This boilerplate should be shared once, so that test classes stay short and start and stop the server the same way.

Right now AccountApiTest keeps its own `app` and `server` fields. It fills them in a @Before setUp from RuntimeEnvironment.getApplication() and Env.accountServer(app), and its @After tearDown stops the server and then resets ClientAuthKey's server address. QrcodeOkActivityTest, ThirdPartyLoginTest, PasswordAndBindPagesTest and RegisterPagesTest repeat the same fields and the same setUp word for word, and their @After tearDown only stops the server. The page tests also repeat waiting on server.lastCode(mobile) and typing the code into the SMS field. I'm moving all of this into a shared base class, testing.WithAccountServer. It holds `app` and `server`, starts the server before each test, stops it after, and offers a typeCode helper. Subclasses keep using `server` directly, for example server.user(...).

For AccountApiTest, tearDown keeps only the ClientAuthKey.setServerAddress(null) reset. The base class's @After stops the server. JUnit runs a subclass's @After methods before the superclass's, so the address is cleared before the server goes down. The subclass must not name its method tearDown if the base uses that name, or it would override the base and the server would never stop. I'll check the base method's name. I'll also drop the imports this class no longer uses. The existing tests are the check: they should pass unchanged.